In the check-in list, rows show stale or missing fields while scrolling. Because RecyclerView reuses row views, a row bound for one kind of item, such as a lead with follow-up date, demo or status, keeps those views visible when it is reused for a retailer or dealer row. A row whose address or store name was hidden before can also stay hidden. Each row should show only the fields that belong to its item type, whatever that view displayed before, so the list stays correct while scrolling.

The adapter binds several item types into the same view holder. Each bind method hides some views and shows others, but only for the views it cares about. The retailer binding hides statusColorLayout, category and isp. The dealer binding hides appointmentDate, statusColorLayout and category. Neither resets followUpDate, demo, lms or leadStatus. The address helper hides city, state and comma when address2 is empty, and never sets address2 back to visible in that branch. A recycled holder therefore carries over whatever visibility an earlier bind left behind. That is the cause of the stale fields.

Since visibility is sticky, the fix I prefer is to have every bind path state every view's visibility at its start. Each path hides the views it never uses and shows the ones it always fills: storeName, address1, city, state, comma, and pincode in the retailer path. Conditional logic further down can then hide fields again, for example the empty-address2 branch. That branch also has to make address2 visible, because an earlier bind probably hid it. I could reset everything in onViewRecycled or in a shared helper, but then the defaults would live in one place and each type's needs in another. Setting them inline at the top of each bind keeps each type's layout readable on its own. Any other bind paths for lead types should probably get the same check.

A test should bind a holder as a lead with all optional fields shown, then rebind it as a retailer and as a dealer. It should assert that the lead-only views are GONE and the store and address views are VISIBLE. It should also check that address2 shows the joined city and state when address2 is empty.